The Java sources still wrap almost every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The rating check in the preview screen also carries a needless (long) cast. The IDE flags these as redundant. They add noise, and the files are inconsistent: some lookups in the camera filter screen are already written without casts. I want the preview, save-image and camera filter screens tidied so the redundant casts are gone, with no change in how any screen behaves.

In PreviewActivity, the view lookups for the banner container, delete_img, share_img, ivBtnBack and full_image_view all cast the result of findViewById to the concrete widget type. findViewById is generic in the SDK and AppCompat versions we compile against. The project already relies on that: Camera2FilterActivity assigns glass, rlmain, bottomlay and capture_image without a cast. So the compiler infers the target type from the field or local it is assigned to, and the casts do nothing. The same pattern appears in SaveImageActivity for save_image, and in Camera2FilterActivity for mRenderView (a SurfaceFitView) and listenerSeekBar, so I am fixing those in the same pass rather than leaving the style half-applied.

The rating condition compares System.currentTimeMillis() against nextLaunch plus one day in milliseconds, and that sum is wrapped in (long). The day constant is 86,400,000, which fits in an int. The cast is applied after the addition, so it never changes how the sum is computed. The comparison against a long would promote the operand anyway. Dropping the cast therefore leaves the result identical as long as nextLaunch is an integer type. I keep the rest of the condition as it is: the counts against total_launch_count, neverCount and rate_count, and the date_firstLaunch == 0 branch.

There are no semantic edge cases beyond one. If a layout id ever points at a different widget than the field's type, it still fails with a ClassCastException at runtime, just as it does today. I am not adding any new handling for that. Verification is mainly that the project compiles cleanly and the redundancy warnings disappear. A quick smoke check should confirm that the preview screen still shows the image, banner and buttons, the save-image screen still loads, and the camera filter screen still renders with a working zoom slider.